Committing a second-hand house or a rental delegation with a list of chosen stores fails. The screens pass the store objects themselves, but the request builder expects a different search-result type. The resulting cast error is not caught by the request's JSON error handling. The builder should accept the store objects and send each store's own id as "storeid". Separately, the two rental commit methods have swapped names: the one that takes stores is called "single", and the one that takes a limit time is called "with pictures". Callers should get the request they ask for by name.

Today commitSecondHouse and the rental method that builds the gt=3004 request loop over the stores list. Each element is cast to SimpleSearchInfo, and getStoreId goes into a JSONObject under "storeid". The comments already warn that any other element type throws ClassCastException, which the surrounding JSONException handler does not catch. A screen that hands over store objects instead of search results therefore crashes the commit instead of sending it. The fix is to cast to HouseBaseInfo, which is what a store is, and read its getId.

I considered converting the stores to SimpleSearchInfo at each call site. That spreads the same mapping across screens. It also keeps a search-result type in a request that is really about stores. Changing the element type in both loops keeps the builder in line with what callers hold. The storeid value is the store's own id. Probably that is the same number getStoreId returned for a search entry, but I should check what HouseBaseInfo.getId means for a store. The raw List parameter stays, so the compiler still will not catch a wrong element type. The comments should say the element must be a store. An empty list still produces an empty "stores" array, and that stays as is.

The naming is backwards. The method taking limitTime builds a gt=3005 request, yet it is called commitRentalWithPictures. The one taking a List of stores builds gt=3004, yet it is called commitRentalSingle. I will swap the names so each matches its parameters. Both carry @Override, so the declarations in the HouseService interface this class implements need a look to confirm they match the new name-to-signature pairing. Every caller that goes through the interface also needs checking, so that no code that wanted the stores request ends up on the limit-time one, or the reverse. The task layer and the handlers it uses may need the same review, since they pick operations by string name.

A test should call commitSecondHouse and the stores rental commit with a list of store objects. It should assert that the request body contains a "stores" array whose entries carry "storeid" equal to each store's getId. It should also assert that an empty list yields an empty array. Another check should confirm that commitRentalSingle produces the gt=3005 query and commitRentalWithPictures produces gt=3004.